The client jobs tests grab the game client once, through the client singleton accessor, right after the host starts, and then use that cached reference for every frame and every player lookup. If the host has not finished creating its client at that moment, or runs a different instance, the tests get null or drive the wrong client. The tests should always reach the client the host actually launched, whenever they need it.

Today `ClientJobsTest` keeps a static `client` field that is set in the `@BeforeAll` hook by calling `class_310.method_1551()` immediately after `Host.start()`. Every helper then uses that cached value: the frame-waiting loop calls `client.frame(1)`, `localEmojis` looks up the local player through `client.field_1724.method_5667()`, and the drawing test places a reaction at `client.field_1724.method_19538()`. The weak point is the single capture at setup time. Whether the singleton is already populated and is the same object the host drives depends on how `Host.start()` brings the client up, which I still need to check. If it is not ready, every test fails with a null reference before any key is pressed.

Rather than adding a retry or a wait around the singleton accessor, I plan to read the client from the static `Main.client` field in `net.minecraft.client.main.Main` at each use. That field is probably assigned by the launch path that `Host.start()` runs, so it names the exact instance being driven, and reading it on demand avoids a stale cached copy. With that, the cached field and its assignment in `start()` go away, and the `class_310` import is replaced by the `Main` import. I still need to confirm that `Main.client` exists and is set before `Host.start()` returns. The existing tests already cover this: if they get past setup and reach a real frame and a real local player UUID, the lookup works.